The firmware upgrade screen's view model handles the firmware state as bare integers (0, 1, 2, 4 … 12, 200) in its enabled check, its in-progress check, the remind flag and the big state switch. The fragment does the same for the "updated" state. Many network callers also test errcode against a literal 0 to mean success. Nobody can tell what a number means without cross-checking, and the lists drift easily. Every firmware state and the success code should be referred to by a meaningful name shared across the app. Behaviour must stay exactly the same.

Today UpgradeViewModel decides everything from raw integers. updateUpgradeEnabled returns true for 0, 4, 2, 9, 6 and 200. updateInProgress returns true for 1, 5, 8, 11, 10, 7 and 12. updateByState switches on 0, 1, 2, 4, 5, 6, 7, 8, 9, 11, 12 and 200, and sets the rv remind flag only when the state is 0 and sr is set. The comments already have to explain what some of the numbers mean, for example that state 10 counts as in progress but gets no texts. That is the clearest sign the numbers are not self-explanatory. isNetworkReachable treats errcode == 0 as success, and the same literal appears in many other callers.

The cause is that the state codes produced by the firmware upgrade flow have no names, so every consumer copies the numbers. I want one named constant per state on FirmwareUpgradeViewModel, since that is where the state is reasoned about. The names are STATE_IDLE, STATE_DOWNLOADING, STATE_DOWNLOAD_FAILED, STATE_DOWNLOADED, STATE_UPLOADING, STATE_UPLOAD_FAILED, STATE_UPLOADED, STATE_INSTALLING, STATE_INSTALL_FAILED, STATE_UPDATED, STATE_READING_MODULES, STATE_FINDING_DEVICES and STATE_UPGRADED, holding 0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 200. For the network side I want a single CODE_SUCCESS on BaseEntity, so every errcode check reads the same way.

I could have used a Java enum or an IntDef annotation instead. The state still travels as an Integer through LiveData, though, and it feeds a switch. Converting to an enum would touch every producer and observer. Plain int constants keep the types and values as they are. They must be static final ints with constant initialisers, or the case labels will not compile. Each value must match its old number exactly, including the gap at 3 and the jump to 200. A wrong mapping would silently change which button label, icon or enabled flag appears.

A few edge cases need care. State 10 maps to STATE_UPDATED, which updateByState has no case for but updateInProgress includes. The fragment also checks it to set RESULT_UPDATED, so that check should use the same name. The remind flag stays tied only to the idle state. The comments listing the enabled states by number stay accurate as long as the values do not move. There is no need to rewrite them beyond keeping them consistent.

Other code has to change along with this. Every errcode == 0 check moves to BaseEntity.CODE_SUCCESS, in FeedbackService, FirmwareUpdateViewModel, PublishLogManager, PublishWorksTask, ArticlePublisher, AppStartUpInfoManager, AccountManager, StartUpInfoManager, FeedbackSubmitTask and AppealSubmitter. The same goes for CircleRepository2 and both LetterRepository classes, which need a new import of com.dorratec.net.BaseEntity. Some of these compare a subclass's errcode, such as IntegerEntity, CircleHotEntity or Letter. The inherited static constant works there, but I should confirm those types really extend BaseEntity. I also still need to search the rest of the project for remaining literal state numbers or errcode zero checks.

A test should pin down that behaviour is unchanged. For every state value (0 through 12 and 200), updateUpgradeEnabled and updateInProgress must give the same boolean as before. updateByState must set rv only for the idle state with sr true. The constants themselves should be asserted against their numeric values so a later edit cannot shift them. For errcode, a reply of 0 must still be treated as success and any other code as failure.